The inspect button in the control bar chooses its icon through its own severity-to-icon ladder. The analyzer's defect container also assigns each defect an icon, so the two can drift: change how a severity is displayed in the report and the toolbar may still show the old icon. The button should show the same icon the analyzer's container gives the worst defect, and keep the OK icon when there are no defects.

Right now updateInspectIcon walks analyzer.getDefects(), tracks the greatest severity via compareTo, and then maps it by hand. No defect means INSPECT_OK_32x32, WARNING means INSPECT_WARN_32x32, ERROR means INSPECT_ERROR_32x32, and anything else falls through to INSPECT_FATAL_32x32. That mapping duplicates whatever the analyzer's container uses for its "icon" property, and it silently treats any new severity as fatal. My plan is to iterate analyzer.getContainer() instead, a DefectContainer, and cast each item id to Defect. I keep the same "strictly greater" comparison, and when a new worst appears I read the "icon" property of that item and cast it to Resource. The icon starts as INSPECT_OK_32x32, so an empty container still yields OK. Because the comparison is strict, the first defect at the worst level decides the icon if several share it. That is harmless provided the container gives one icon per severity, which I should confirm.

Several things need checking. The item ids of DefectContainer should be Defect instances, the "icon" property should exist and hold a Resource, and getContainer() should reflect the same defects getDefects() did. I also need to know whether the container's icons are 32x32, since the button used 32x32 variants. If the container serves smaller icons, the toolbar will change size, and that needs a look before I rely on it. A test should pin down OK for no defects, and for mixed severities it should check that the button icon equals the container's icon for the highest severity.